The screen tests for the waste record list and the package list start each activity on its own and call the button handler directly. They never check that either list shows the batches the server returns for the enterprise. That leaves the main point of these screens untested.

I want each list reached the way a PDA user reaches it: log in, open the PDA menu entry (废物记录 or 包装列表), see the server's batch with its number, quantity and in-storage date, then tap the list's button and land on the right screen (新增产废记录 or 包装入库).

Today `listsOpenTheirScreens` builds `WasteRecordMainActivity` and `PackageListActivity` with Robolectric, only as far as create and start, not resume. The comment gives two reasons. The umeng jar's `MobclickAgent.onResume` fails bytecode verification under Robolectric, and ButterKnife's click debounce only re-arms on an attached view. So the test calls `onViewClicked` by hand with the button view, pulls the next started intent off the shadow, starts that class and compares "SimpleName:title". This proves the wiring from button to screen. It says nothing about the list itself, because no server is running and no rows are ever asserted. The real user path (login, PDA menu, list) is skipped entirely.

The other journey tests I'm writing next to this one (customers, notices, ledger) all use the same shared helpers. `Server.start()` and `Screens.grantPermissions()` set things up, `Screens.pdaMenu(phone, menu)` or `Screens.login` navigates, `Loopers.await` waits for async loads, and `Screens.next()` follows a started activity. Each has an `@After` that calls `AppServer.stop()`. I'll bring this test in line with them. Then both lists are reached through the menu as account 13800000001, and the data comes from the stub server rather than nothing. The hand-rolled `start`/`next` pair and the shadow intent lookup become unnecessary for these two cases. I'm keeping `start` because the camera/label-scanner test further down probably still builds its activity directly. The umeng comment goes with the old approach. I'm assuming the `Screens` helpers get the activity past resume somehow, but that still needs a look if the verification error resurfaces.

Both lists share a layout shape: a `RecyclerView` with id `rc`, and rows carrying `tvBatchNumber`, `tvQuantity` and `tvInStorageTime`. So one helper, `listThenButton(menu, buttonId)`, covers both. It waits until the view holder at position 0 exists, not just until the adapter has data, because I read text off the bound row. It then asserts exactly one item and a combined string "B202403030001 0.8 2024-03-03". Joining the three fields keeps the failure message readable while still pinning each column. The single-row count also catches a list that duplicates or fails to page.

The button tap now goes through `performClick` on a real attached view, so the one-second debounce applies. The notice and customer tests handle this by idling the main looper for one second before tapping, and I'll do the same with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Without it the click can be swallowed if it lands inside the debounce window after the menu tap that opened the list. The result is the next activity's `getTitleText()`. The class name no longer needs comparing, since a distinct title is enough to identify the screen.

I'm splitting the old combined test into `wasteRecordsListTheBatchesAndOpenANewRecord` and `packageListListsTheBatchesAndOpensInStorage`. Each starts its own server and is torn down separately, so a failure in one list doesn't mask the other. Putting `AppServer.stop()` in `@After` means a failed assertion still frees the server for the next test. The class doc should now say the lists show the server's batches.

What the tests pin down is this. Each menu entry opens a list fed by the server's paged batches for that enterprise. The bound row shows batch number, quantity and in-storage date in those fields. Exactly one batch comes back for this fixture. The add button leads to 新增产废记录 and the in-storage button to 包装入库. The stub server's fixture must hold that one batch for the enterprise of 13800000001, and I need to check it does before relying on the exact string.